When someone updates their contact details and the update fails, the form simply reappears with no explanation unless the network timed out. If the server rejects the update or sends back a reply that cannot be read, the user should see why, so they know what to fix or that they should retry.

Right now the update task's doInBackground sets result to false when the server reply's success is false, but records no message. In onPostExecute, a false result makes scConInfo visible again, and the alert appears only when CHECK_INTERNET_TIME_OUT is set. That flag is copied from WebService.CHECK_SOCKET_TIME_OUT in the catch. So a rejection, such as an unknown reference, and an exception that is not a socket timeout both just bring the form back with no message.

I'll record the server's "message" in stCheckInternetMessageError when success is false. At the top of the catch I'll set a generic "contact could not be updated" text, which the existing timeout branch still overwrites with its network wording. onPostExecute will then alert whenever a message is present. I'm not setting CHECK_INTERNET_TIME_OUT for every failure, because a rejection is not a connection problem and the name would mislead. If "message" is missing, getString throws and the catch supplies the generic text, so the user still gets an alert. The result in that case probably stays false, but I need to check its initial value. A test should submit a bad reference and check that the dialog text reads "No application has this reference number." and that the form stays open.